Report tables currently get their number formatting and highlighting through a mix of mechanisms. Some call `setFormat` with a `NumberFormats` helper, some call `addHighlighter`, some call `apply` with `Thresholds`, and some call `withStyle`. The collinearity (VIF) and f-square matrices in the process report still go through the old number-format helper. All report table presentation should go through one style mechanism, with named shared styles, so reports stay consistent and easier to maintain.

In the process report, `addCollinearityStatistics` sets the collinearity matrix's appearance with `setFormat(NumberFormats.collinearityFormat())` before toTable is called, and `addFSquare` does the same for f-square with `NumberFormats.fSquareFormat()`. The f-square matrix is then also passed through `withStyle(new EffectsTable())` when it is added to the section. The same migration is happening across other reports. `addHighlighter` calls become `withStyle`, `Thresholds.noThreshold()` becomes `TableStyles.defaultStyle()`, and the reliability table uses `TableStyles.reliabilityStyle()`. I want this file to follow that pattern. I'll replace the two format calls with `withStyle(TableStyles.vifStyle())` and `withStyle(TableStyles.fSquareStyle())`, and swap the `NumberFormats` import for `TableStyles`.

I'm keeping the title settings and the existing `EffectsTable` style on f-square. That leaves f-square with two `withStyle` calls. Whether those stack or the later one wins depends on how `withStyle` is implemented, so I still need to check that the fSquare style survives. The control-collinearity matrix never had a format set and stays that way. That should be checked against how it rendered before. A test should confirm that the VIF and f-square tables render with the same number precision as under the old formats, and that effect-size classification on f-square is still present.